Deleting a download from the download manager list leaves things inconsistent. The row is only hidden, while its task stays in the adapter's list, and a hidden row view can be reused for another task, so that task shows up blank. Deleting several rows one after another should remove exactly the tasks the user tapped, leaving every remaining task visible and correct.

Right now `onBindViewHolder` stores the bind-time position in the delete button's tag. The click handler reads that tag back, looks the model up in `mDatas`, sets the row's itemView to GONE and sends the `DELETE_DOWNLOAD` signal. The entry is never taken out of `mDatas`, so the adapter still counts it. Nothing ever sets a view back to visible, so a recycled holder keeps GONE and whichever task it is bound to next disappears. The fix is to remove the entry from `mDatas` and call `notifyItemRemoved`. I will keep the GONE line, so `onBindViewHolder` has to set the itemView back to VISIBLE every time it binds.

Once rows really are removed, the tagged position goes stale. `notifyItemRemoved` shifts the rows below up without rebinding them, so a second delete on a lower row would pick the wrong model. That is why the handler should use `holder.getAdapterPosition()` rather than the tag, and look up the model before removing it so the signal still carries the right task. The tag then only serves the null check. Stopping the running task is the service's job under the same signal. A test should delete a running download and check that it stays stopped. It should also delete two rows in a row and check that the right tasks go and the rest stay visible.